The chat connection misbehaves when several parts of the app ask for it at once or when it drops. Each request made while it is down starts another login attempt of its own. A background caller gets back a connection that is missing or not yet logged in and fails right away. A failed ping starts a new connect while the old connection keeps pinging. A refused login leaves a connected but unauthenticated session that messages can still go out on. The app should make one connect at a time, and background callers should wait for it to finish.

Right now getInstance only checks whether mConnection is null or not connected. If so, it builds a new Connection and calls setUserToServer, which starts an anonymous thread to connect and log in. Then it returns mConnection at once. Nothing notices that a connect thread is already running. Concurrent callers, and repeated calls while a slow login is in progress, each start another thread that overwrites mConnection. Callers off the main thread usually use the result immediately, so they get null or a half-built connection.

I'll keep the started thread in a static field, connecting. The null/connected check goes under a lock on the class, and a new setUserToServer starts only when no connect thread is alive. A caller off the main looper then joins that thread, unless the caller is that thread itself, which would deadlock. The main thread must not block, so it still gets whatever is there. An interrupt during the join is logged and the current value is returned. setUserToServer also becomes synchronized, because it can be reached from listeners as well as from getInstance.

Two callbacks make this worse. pingFailed calls setUserToServer directly and leaves the failed connection's pings and listeners running. I'll disconnect that connection instead and let its connectionClosed listener do the reconnect, which probably keeps reconnection in one place. When login throws XMPPException, the socket stays open without authentication. I'll shut it down with instantShutdown so a send fails as not connected. The comment on it says this closes it without the reconnecting listener, which I should confirm so a refused login doesn't loop. A test should start two getInstance calls together and check that only one connect happens. It should also check that a background caller gets a connected instance back.